The archive notes database has no way to be opened. Its class builds on an unclear base type rather than Room, and nothing hands out a working instance. Archived notes need a single shared database, opened on first use, that applies the schema 1-to-2 upgrade.

Right now ArchiveNotesDatabase extends t_2, an unclear type, instead of Room's RoomDatabase. It declares a static instance field, a lock (an o_2 built with 2), and migrationOneToTwo, but no code builds the database or fills instance. I want it to extend RoomDatabase and get a nested Companion with getInstance(Context). That method synchronizes on the existing lock, and on first use builds "archive_notes_database" from the application context with migrationOneToTwo. Using the application context keeps the database from holding onto an activity.

I'm matching the sibling classes so that trash, categories and notes all look alike. I'm not enabling allowMainThreadQueries here. Notes and categories need it for specific main-thread reads, and archive probably has none, but callers still need a look. A test should check that repeated getInstance calls return the same object and that a version-1 database opens after migrating to 2.